The crash handler has two small problems. When it picks which crash log files to upload, it checks file size through a needless and locale-fragile round trip of formatting a number to a string and parsing it back. When it saves a new crash log, the output stream is not closed if the write fails. The size check should be direct, and the stream should always be closed.

When the crash logs are gathered, each file's length is fed through a DecimalFormat with pattern "#.00". The formatted string is then handed to Double.parseDouble and compared against 20000 so that large files are skipped. The round trip adds nothing, since the byte count is already a long. It is also fragile: in a locale that uses a comma as the decimal separator, the formatted text likely fails to parse and throws NumberFormatException inside the loop. Comparing byteSize > 20000 directly keeps the same cutoff and drops the formatter and its import.

In the save path, a FileOutputStream is opened and written, and close is only called after a successful write. If write throws, the descriptor leaks, and this happens during crash handling. A try/finally around the write is the smallest fix. I could switch to try-with-resources, but that depends on the language level the project targets, which I'd need to check. A test should confirm that files over 20000 bytes are skipped under a comma-decimal default locale, and that the stream gets closed when the write fails.